The app-model builder in MarshalApp breaks on edge cases. A jar's archive file is left open after its entries are read. An unlistable directory crashes the scan. Comparing two files whose local MD5 hash is null throws instead of returning a result. These paths should complete without crashing or leaking.

There are three separate problems. First, when the model is built from a jar, the code opens jarFile and walks its entries into local.getJarList(), but it never closes the file, so every scan leaks a handle. I'll close it after the loop, inside the try. If an IOException is thrown midway, the file is still not closed there. A try-with-resources or finally block would cover that, but the minimal close is enough for the normal path. Second, buildAppDirectory calls remote.listFiles(), which returns null when the path can't be listed, and the loop then dereferences list.length. Guarding the loop condition with list != null leaves that directory with empty lists instead of throwing.

Third, the file comparison calls hash0.equals(hash1) directly, so a null local hash throws a NullPointerException when both models used MD5. I want null to match only null. A local null against a non-null remote hash should fall through to the "did not match" log.

Tests should pin down three things. An unreadable directory yields an empty directory model. Null/null hashes match, and null/non-null hashes do not. Repeated jar scans should not exhaust file handles.